The settings screen's "use lower memory" checkbox is out of step with the utilities it depends on: it still calls the low-memory preference by its old accessor names. The accessors are being renamed to say "use lower memory", so the screen no longer compiles. The checkbox must keep reflecting and toggling the stored preference exactly as before.

Today the settings activity finds the `setting_uselowermemory` image view. On open, it sets the image from `AppUtils.isLowerMemory` to either the checked or the unchecked drawable. On click, it writes the negated value through `AppUtils.setLowerMemory` and then reads it back to redraw, so the icon always shows what was stored. The shared utilities are moving to clearer names that match the preference's meaning: `isUseLowerMemory` and `setUseLowerMemory`. Elsewhere, `drawEnabled` becomes `brushMode` and `getAlbumPath` becomes `getSavedDirectory`. So this screen has to follow the new names.

I am keeping the behaviour as it is: the same read on open, the same flip-then-read-back on click, and the same drawables. This is purely a rename, and I won't switch to a local toggle that could drift from the stored value. I still need to grep for any other caller of the old names. A simple check should confirm two things: the icon matches the stored preference on open, and one tap flips both the stored value and the icon.